The response handlers extend a base class with an unreadable name and override single-letter methods. Because of that, tests have to call a callback named `a` to simulate a server reply. The handlers should use the named async HTTP library types and its readable success and failure callbacks, so the code and the tests say what they mean.

Right now UpdateCheckHandler, WeatherRequestHandler and WallRequestHandler all extend a base type `h` from the package `com.a.a.a`. Each overrides `a(int, JSONObject)` for success, and WallRequestHandler also overrides `a(Throwable, String)` for failure. MainPanel builds its request parameters with `r`. I plan to switch these to the library's JsonHttpResponseHandler with onSuccess and onFailure, and to RequestParams. The behaviour inside each handler stays the same. The bodies keep calling super first and then do exactly what they did before.

This has to happen in every place that subclasses or calls these types, or the code won't compile. The tests in WeatherJobsTest and WallJobsTest call the handlers directly, so they must now call onSuccess. ApiClient and the other files that take these types probably need the same swap, and I still need to check them. The tests should still pin down the same outcomes. A reply with appNewTotal of 0 hides the badge. A reply with success false leaves the climate as "多云". A bad wall answer keeps the cached list.